The turntable (big wheel) screen has fallen behind the shared helper APIs it depends on. It still calls the old names for screen and click analytics, for starting the wheel's idle pointer animation, for setting the box progress bar, and for filling in the ad request's scene id and description. Other screens, such as the idiom game entrance and the multi-function tools page, are moving to the current names. This one is left on the old ones and no longer lines up with them. The screen needs to use the current API so it builds again and behaves as it does today. Analytics labels, ad scenes, progress values and spin flow should all stay the same.

Today `TurntableFragment` relies on several helpers. In `initView` it calls `EventTracker.trackScreen` with `BIG_TABLE_SCREEN` and starts the wheel with `mTurntableView.startIdle()`. Its click handlers log through `EventTracker.trackClick`. When the box info arrives it calls `mProgressView.setProgress` with the score as a fraction of the last box's count, clamped to 1.0F once `score >= lastCount`. Its three ad entry points, `startSpin`, `showInteractionVideo` and `showInteractionPicture`, build `AdParams` through `AdParamsBuilder.setAdSceneId` and `setAdSceneDesc`. After a rotation ends, the non-auto branch also calls `startIdle()` to return the pointer to its idle state.

The problem is that those helper names have moved on. The sibling screens now use `trackPageView` for screen views and `trackPageEvent` for clicks. They build ads with `AdParams.AdParamsBuilder` plus `setTitle` and `setSummary`. This fragment is still on the old vocabulary, so it probably no longer compiles against the helpers and at best is out of step with the rest of the app. The turntable view and progress view have their own renamed entry points: `startIndicatorAnimation` replaces `startIdle`, and `setPercent` replaces `setProgress`. I still need to confirm those exist with the same signatures, in particular that `setPercent` takes a float and an animate flag the way `setProgress` did.

I could add deprecated aliases to the helpers with the old names and leave this screen alone. I don't want that. The other screens are being moved to one set of names, and aliases would keep two vocabularies alive for the same calls. A plain rename at each call site keeps behaviour identical and makes the fragment read like its neighbours.

One mapping looks odd. The scene id goes into `setTitle` and the scene description goes into `setSummary`. That naming is unclear to me, but `IdiomGameEntranceFragment` and `WifiAntiRubNetActivity` both pass id to `setTitle` and description to `setSummary`, so I'll use the same pairing. Swapping them would silently send the wrong scene to the ad dispatcher. In `startSpin` the description is a `StringDecryptor.decrypt("")` value rather than the enum's description, and I'll pass it through unchanged. The same goes for the labels passed to the page-event calls.

A few things must keep working exactly as before. The progress clamp has to stay, so a score at or above the last box's count still shows a full bar. The `isRotating()` early return in the click handler has to run before the event is logged. In the spin button branch, the event is logged before the rotating check, and that order should stay as it is now. The post-rotation logic still goes in the same order: auto mode spins again through `prizeViewModel.spin()`, and otherwise the pointer animation restarts. Both places that used to start idle should start the indicator animation, or the wheel will sit frozen after the first spin.

For verification, the fragment should compile against the current helpers. A test should check that opening the screen records one page view under `BIG_TABLE_SCREEN`. The spin and auto-toggle clicks should each record a page event under the same label. The progress view should get 1.0F when the score equals or exceeds the last box count, and the plain ratio below it. The built `AdParams` for all three ad paths should carry the scene id and description they carried before. Finishing a rotation with auto off should restart the indicator animation, and with auto on it should request another spin.